String helpers are split between two utility classes, and checks such as "resume has a worker type" treat a whitespace-only value as real data. I want a single string utility class used everywhere, and whitespace-only values treated as missing, so screens don't show empty labels.

In TeamResumeActivity, the resume binding builds a WorkerType and fills tvWorkerType only when StringUtils2.isEmpty(resume.getCatid()) is false. isEmpty only rejects null or zero length, so a catid of spaces still produces a WorkerType with whatever catname came along. The same pattern appears in the detail activity, the publish screen, both list adapters and the banner fragment. StringUtils already exists with its own isEmpty, so keeping StringUtils2 next to it is duplication. I'm moving isBlank (a null or trimmed-empty check), formatMobile, formatSalary and formatPeriod into StringUtils, switching every caller over, and probably deleting StringUtils2 once nothing imports it.

I'm using isBlank rather than simply renaming isEmpty because whitespace should count as absent. One effect is that a blank catid now leaves workerType at its earlier value, which may be null. The later code that reads workerType still needs a check for how it handles null. Tests should cover isBlank on null, "", "  " and a real id, and should confirm that a resume with a blank catid does not set the worker-type text.